The cart brand nudge modal, the prompt that reminds a retailer about a brand cart they left unfinished, has no end-to-end coverage in the cart job tests. We want a test that opens the modal for a retailer with an abandoned brand cart and checks two things. The modal must show the brand name and the correct item total. The backend must also be told that the nudge was shown for that brand. This matters because a regression in either the rendered totals or the "nudge shown" reporting would otherwise go unnoticed.

Today the cart job test has one helper, openCart. It signs in, opens main, runs initUser so the retailer and its active cart are fetched, and waits for the live promotion state on a connected network. Then it navigates to the cart screen and waits for CartFragment. The existing test uses it to check the cart texts. For the nudge modal I need the same setup but a different destination. So I am splitting the helper: openMainWithCart does the setup and returns the MainActivity, and openCart calls it and then navigates to the cart. That keeps one place for the initUser and promotion waiting instead of copying it.

The new test seeds the fake server store with a brand cart for retailer r_1 and brand b_1, named "Juniper Candle Co.", with po_1 at quantity 3. It opens main and navigates with NavigateToCartBrandNudgeModal, using BrandNudgeType.STANDARD and ScreenName.FlashSale. Then it awaits CartBrandNudgeModalFragment. The modal's view may not exist yet when the fragment is found, so I read screenTexts through modal.view with a null-safe call. I keep waiting until the brand name appears.

I then assert "Item total $30.00". This probably depends on the fake product's price, so that needs a check against the store fixture. The existing test's "$50.00" suggests a per-unit price of 10. Finally I wait until the store's nudgesShown is non-empty and assert it equals exactly the set containing b_1. Waiting with ifEmpty { null } covers the report arriving after the modal renders. The fake server probably needs addBrandCart and nudgesShown tracking if they are missing, and the modal has to report the nudge when it is shown.